When a quantity changes for an item in the selected-group list, the cart list (`amountItemname`) gets duplicate entries. Updating an item that is not at the front of the list appends the same entry again for every other item it passes, so the cart shows repeated lines and probably inflated totals. This happens both when an item is new to the cart and when it is already there. The wanted behaviour: an entry whose name matches is replaced in place, and otherwise the item is added exactly once. Item names stay the matching key.

In each quantity handler of this adapter, the code builds a fresh `GetSet` with the new quantity and image URL. It then walks `amountItemname` by index, reading `size()` on every pass. When the `getSubCategoryName()` values are equal, it calls `set(i, getSet)`. Otherwise it calls `add(getSet)` right away. The loop ends only because the copies it appends carry the matching name, so later passes hit the `set` branch.

That inline append is the cause. With [A, B] and C being updated, the walk appends C at A and again at B, which leaves [A, B, C, C]. If C is already at the end of [A, B, C], it still appends once for A and once for B before the walk reaches the existing C, which gives five entries. The list only comes out right when every entry already has the item's name, or when it holds a single entry. Whatever reads this list for the cart probably counts each copy, so the visible damage is repeated rows and wrong amounts.

The fix is to decide between replace and append only after the whole walk. I'll track whether any entry matched, replace each match in place, and append once after the loop if nothing matched. I'm keeping the walk going after a match instead of breaking out. If earlier runs already left duplicates in the list, a `break` would update only the first copy and leave stale quantities behind, while replacing every match keeps them all consistent. Switching to a map keyed by name would also work, but other code takes this list as it is, so I'm keeping the list and its name matching. The existing comment says that two items with the same name share one slot, and that stays true.

The same pattern appears five times in this file, in both the nested handlers and the outer ones, and every copy needs the same fix. `DetailedItemAdapter` has the identical walk and is getting the same treatment. Its comments describe the old growth, such as "[A, B, C, C]" and "grows by one for each entry whose name differs", so they have to be rewritten to match the new behaviour. The `else` branches that build a new `GetSet`, probably for the case when the list starts out empty, don't take part in this walk, and I still need to check them on their own.

A test should fix the list contents after an update. Updating C in [A, B] should give [A, B, C]. Updating C in [A, B, C] should give three entries, with C carrying the new quantity. Updating A in [A] should leave one entry. If the list starts with two entries named C, both should be replaced and nothing appended. Doing the same update twice in a row should not change the list's size.